Subscribing to a channel connection sometimes hangs forever. If the connect attempt finishes and signals before the subscribing thread starts waiting, the notification is lost. Failures during the wait are also reported with a null or wrong error. Subscriptions should always complete or error properly.

Today `subscribe` calls `manager.connect2(socketConfig, recordLastRetry)` before entering `synchronized (manager.ackSignal)`. The attempt can run and notify on `ackSignal` while no thread is waiting yet, and a notify sent then is simply lost, so the wait inside the block may never return. The fix is to move the `connect2` call inside the synchronized block. Whoever sends the notify has to hold the monitor, and it only gets it once `wait` releases it, so the signal can't arrive early. I prefer this over a flag or latch because it keeps the existing monitor protocol. It does rely on the notifier actually synchronizing on `ackSignal`, and on `connect2` not blocking on that monitor itself. Both still need a look.

Separately, the catch block emits `e.getCause()`, which is null for an `InterruptedException` and for most other exceptions, so `tryOnError` gets a null. I'll pass `e` itself instead. A test should complete the connect signal right away and check that the subscription terminates, and should check that an exception during the wait reaches the emitter as a non-null error.